On the cart page, a row that is reused keeps the colour or size label hidden even when the new item has a colour or size, so details go missing as you scroll. Cart items read back as a list also come with name and image swapped. Each row should show its own name, image, colour and size.

The single-item getter builds a Cart with column 5 as the image and column 4 as the name. The list method in the handler does the opposite and sets the image from column 4 and the name from column 5. The adapter hides this by using getProductName for the thumbnail URL and getProductImage for the label, so the screen looks right while the Cart objects are wrong. I want the list method to match the single getter, and the adapter to use getProductImage for the URL and getProductName for the label. Fixing only one side would break the display. The adapter only ever sets lblProductColor and lblProductSize to GONE and never back. On a recycled convertView, a row with an empty colour leaves the label hidden for the next item. Each check needs an else branch that sets VISIBLE.

While I am in the handler, the single-item getter returns without closing its cursor. The total method also returns from inside moveToFirst before its close. I'll read the value, close the cursor, then return. The test should build Carts directly with distinct image and name values, check the name and image on the row, and then render position 0 into the row that was just used for a size-only item. That reused row should show "Color    : Red" as visible and the size label as GONE.